FieldShading still checks its enablement through the old EditorKit-based state API. The base editor action API has been renamed to a context-based one. That rename leaves this action out of step, so it has to move over as well, or it will fail to compile and override nothing.

FieldShading currently imports EditorKit. In actionPerformed it gates on isAllowed(getState(getEditorKit(evt))). It also overrides getState(EditorKit), which first returns 0 when isAllowed(super.getState(...)) fails. The base EditorAction is moving to ActionContext, with getActionContext, getEnabledState and isEnabledState in place of the old names, and sibling actions such as DropCap, Find and Font switch over the same way. If FieldShading keeps the old signature, its @Override annotation no longer matches anything, and the class would fail to compile.

The simplest path is a direct rename that keeps the logic as it is. I swap the import to ActionContext, rename the override to getEnabledState(ActionContext), and route both guard calls through isEnabledState and getEnabledState. I keep the parameter name editorKit to keep the edit small, as the siblings do. The rest of the method body probably needs a look for any remaining EditorKit-era calls, such as getDocumentFrame or getDocType, which other actions replace with getEditorState and getSelectionType. A test should confirm that getEnabledState returns 0 when the inherited state is not enabled, and that actionPerformed does nothing in that case.